The image loading and unloading code in the RPG canvas picks asset groups with bare numbers 0 to 8. Every state change (intro to menu, menu to map, map to fight, escape, game over) calls loadImage and resetImage with these numbers. Nobody can tell which images a call touches without looking them up in the switch statements, and it is easy to free or load the wrong group. Each group should be named after the images it holds, both at the call sites and in the switch cases. Runtime behaviour, including which groups load and in what order, must not change.

Right now loadImage and resetImage each switch on an int and handle nine cases. Case 0 covers the Intro frames, 1 Menuimg, 2 HomeStoneimg, 3 Homeimg, 4 MoveCh, 5 Message, 6 Monster, 7 Fight_Sel and 8 Fig_Stage. In loadImage each case reads a numbered file series into its array. In resetImage each case sets that array's entries back to null. The callers are spread through the constructor and the key handling for each GAMESTATE. They pass raw literals, so a block like resetImage(2), resetImage(3), loadImage(7), loadImage(6) gives no sign that it swaps the map tiles for the fight selection and monster images.

The problem is readability and the risk of mistakes, not a runtime bug. The same groups of calls appear several times. There is the opening-finished path and the skip path (case 99). There are three near-identical blocks for entering a fight from map tiles 100 and 101 and the following branch. There is the return to the map after a win, and the escape branch in the fight logic. A wrong digit in any of these would compile and only show up as a missing or never-freed image.

I'll add one named int constant per group, with a name taken from the array it fills: IMG_INTRO, IMG_MENU, IMG_HOMESTONE, IMG_HOME, IMG_MOVECH, IMG_MESSAGE, IMG_MONSTER, IMG_FIGHT_SEL, IMG_FIG_STAGE. I'll use them at every call site and as the case labels in both switches. I thought about an enum, but both methods take an int today, and an enum would change their signatures for no added benefit. Named ints keep the method shapes the same and keep the change mechanical. The constants must be static final compile-time constants, or they can't be used as case labels. Where they go needs a decision: the class implements GameConstants, so that interface is the natural home if it has nothing clashing, or else they can go in this class. I still need to check that GameConstants and RpgMap don't already use any of these names.

The values have to match the old numbers exactly, 0 through 8, each distinct. A duplicate would be a compile error in the switch. A swap, such as MONSTER and FIGHT_SEL, would compile and silently load the wrong art, so I'll check each constant against the array its case fills. Call order must also stay as it is. For example, when the map starts, Fig_Stage is loaded before Message, and I'll keep that order even though it looks arbitrary. The comment in the monster case still says "Group 6". That stays accurate, but I may reword it to refer to the monster group by name.

No logic, counts or file prefixes change. The loop bounds in each case (3, 5, 24, 30, 10, 3, 16, 16, 2) stay as they are, and so does the game-over path that frees five groups and reloads the menu. A search for remaining loadImage( or resetImage( calls with numeric arguments elsewhere in the file would catch any I miss.

A test should confirm that each named group fills and clears the same array as before. For example, loading IMG_MONSTER should populate Monster and leave Fight_Sel untouched, and resetting it should null all 16 entries. A second check could drive the intro-to-menu and menu-to-map transitions and assert which arrays are non-null afterwards, so that the state flow is shown to be unchanged.